When a camera folder holds more photos than one page shows, deleting a photo from the first page and then tapping "more" must bring in exactly the photos still left on the camera. No photo should be skipped or shown twice. Nothing checks this today, so a paging regression after a delete would go unnoticed.

The existing camera file tests cover listing and deleting, but probably not how a delete changes what "more" loads next. If paging works from an offset taken before the delete, the next page could skip the first remaining photo or repeat one. So I want a test that pins this down. It starts a "ck100_plus" camera with nine JPEGs, P0001 to P0009, in DCIM/100MEDIA. It opens the photo fragment through photos(8), checks grid item 1, and triggers the menu_delete action through onActionItemClicked. It waits until the folder on disk holds eight files and the latest dialog is no longer showing.

Next it clicks more_text and waits for the adapter count to reach 8, which means seven photos left from the first page plus the one that was not yet loaded. The key check is that cell 7 reads "P0009.jpg". That shows the last photo was fetched once and in the right spot. Waiting on both the file count and the closed dialog keeps the click from racing the delete.